A few things in the game misbehave or go unchecked. Once a player's score reaches the thousands, Google leaderboard scores come back as formatted display strings, and parsing them as plain numbers can fail, so submitted scores cannot be read back or compared. An autotune pickup should add its bonus the moment it is caught, not only after play continues. The HUD should show the seconds remaining, counting down from 30. I want the UI tests to cover all three, so that a formatted leaderboard score or a silent HUD can't slip through again.

Today the round-start test checks that `getTimeRemaining()` drops to 29 after a second, but never that the HUD text shows the countdown. I'll assert "30" before running and "29" after. The autotune test only checks the score after `run(1)`, expecting 10 and "$10". Under the new scoring the bonus is credited when the pickup is caught. So I'll assert 10 right after `catchPickup`, then 20 and "$20" after one second of play. The `GameScoreServiceTest` changes, where the bonus ramps with the rate, should agree with these numbers.

The leaderboard problem is in `LeaderboardUtils`. It builds its list with `Float.valueOf(getDisplayScore())`, and the test does the same for the player's own score. The display string is formatted, so once a score is large enough it probably carries separators that `Float.valueOf` rejects. A single autotune never gets there, which is why the test never exercises the formatted case now. I'll catch ten autotunes and assert the score is at least 1000, so the formatted case is really exercised. Then I'll compare against `getRawScore()`, both in the utility and in the test's last assertion.

I could strip separators from the display string instead, but that depends on locale and on whatever format Google chooses. The raw score is the actual value, so I'll use that.

One edge case is the `contains(score)` check. It relies on `Float` equality between the cast raw long and the test's `(int)`-truncated score. At these magnitudes that should be exact, but it is worth keeping in mind if scores grow much larger. The last assertion is `>=` against a long, so precision matters less there. The test should pin the list size matching the board, the list containing the submitted score, and the raw score being at least the submitted one.